The static setters on HomeFragmentPagerAdapter that register the home media and home aggregate fragment factories have confusing names: one ends in "Map" though it takes a single factory, and the other repeats "FragmentFactory". They should have plain, accurate names so apps configuring the home screen read clearly.

Today CowboysApplication installs its home fragment factories through HomeFragmentPagerAdapter.setHomeMediaFragmentFactoryMap and setHomeAggregateFragmentFactoryFragmentFactory. Both setters only assign a single factory to a static field, homeMediaFragmentFactory and homeAggregateFragmentFactory. So the "Map" suffix suggests a collection that does not exist, and the doubled "FragmentFactory" is plain noise. I'm renaming them to setHomeMediaFragmentFactory and setHomeAggregateFragmentFactory so each name matches the field it sets and the interface it takes. Their behaviour stays the same.

Since these are public static methods, renaming them breaks every caller. I update the two calls in CowboysApplication, where the anonymous factories returning CowboysNewsFragment and TriplicateMixedMediaListFragment stay as they are. I still need to search the project for other callers, probably other team applications, and update them too. I don't keep deprecated aliases with the old names, because a clean rename is clearer and the compiler will flag anything I miss. There is no new behaviour to test. A successful build plus the existing home screen checks confirm that wiring is intact.